The unit-by-unit review screen works, but its code is hard to follow. Lambda parameters called `index1` and `index2` actually hold layout ids, not positions. Radio buttons are named `rb` through `rb5`, which does not match the view ids they come from. The unit counter in the submit-all routine is called `men`, and `pyIndex` takes a parameter called `it`. Throwaway locals also clutter list building. I want clear, accurate names, in line with the sibling review screens that are being tidied the same way. Nothing the user sees or the server receives should change.

The screen builds an outer list with two rows, `py_list_top` and `py_list_body`, both backed by topic 0 of the current unit. It then builds an inner list for topics 1 onward. Each list registers an item-view listener whose fourth argument is the row's layout resource id, and the code branches on it. Today that argument is named `index1` in the outer listener and `index2` in the inner one. That reads as a position, so anyone scanning the `switch(index1)` or `if(index2==R.layout.item_py_body)` has to stop and work out that it is a layout id. The sibling activities call the same argument `tual` and `momo`, which are no clearer, and those are being renamed to `layout` and `rowLayout` too.

I'll name the outer argument `layout` and the inner one `rowLayout`. They can't both be `layout`, because the inner lambda sits inside the outer one and Java won't let a lambda parameter redeclare a name already in scope. The radio buttons get names that follow their view ids: `tb1`/`tb2`/`tb3` for `R.id.tb1..tb3` in the top row, and `radioButton1..3` for `R.id.radiobutton1..3` in the body rows. Then the mapping from `getLastFilled()` 0, 1 and 2 to the first, second and third button can be read straight off the code. The `topbase`, `bodybase` and `zbase` locals are used once each, so I'll inline them into `list.add(new ManyBean(...))`. That matches how the sibling activity already builds its lists.

In `tijiaoAll`, `men` is the position of the current `PySubject` within `pst`, and it picks the matching unit id from `pd.getData().getUnitList()`. I'll call it `unitIndex` and fix the comment that names it, so the reference to how the other review activity counts still makes sense. In `pyIndex`, `it` is the +1 or -1 step added to `indexs`, and the `step>0` test picks the forward path that marks `keys[indexs-1]` and fetches the next unit. I'll rename it `step` and change the first word of its Javadoc to match. I'll leave the logic, the bounds the caller's alpha checks rely on, and the comments about null handling alone. This work is only about names, and any change in behavior belongs in its own piece of work where it can be looked at properly.

I'm keeping the work to renames and inlining. I could also pull the repeated `pst.get(indexs).getData().get(0)` into a local, or merge the near-identical radio switches. But both would change how the code is organised, not just what things are called. That makes it harder to see that the two versions behave the same, so I'll leave it for later.

Edge cases are about compiling, not running. Each new name must not collide with a local already in scope at that point. I still need to check that nothing else in the enclosing method is named `layout`. `switch(layout)` keeps working with `case R.layout.py_list_top` for the same reason `switch(index1)` did, since only the variable name changes. The new locals may shadow fields with the same names, so I'll check the class fields quickly. The `getPySubject()` call, the `postTiJiaoAll` request and the debug print stay exactly as they are.

A check should confirm the behavior is the same. The JSON array sent by `tijiaoAll` should be byte-for-byte the same for a given `pst`, with unit ids in list order. The top and body rows should still preselect the button matching `lastFilled` 0, 1 or 2, and should write that value back to the same data item (item 0 for the top row, item `i1 + 1` for body rows). `pyIndex(1)` and `pyIndex(-1)` should move `indexs` as before, and a forward step onto an unfetched unit should still mark the previous unit in `keys` and trigger a fetch.